Several Compose objects reach the app under the wrong types. Draw scopes, measurables, measure scopes, placeables, text field values and box-with-constraints scopes all arrive under older internal names. App code written against the readable names then fails with bad casts or missing methods. This breaks the draw-and-guess canvas, colour swatches, the random wheel and custom layouts. These objects should arrive as the readable types, with `measure`, `roundToPx` and the max width/height getters working. A placeable should expose its `width` and `height`. Code that still checks the old names must keep working.

Registry tells the UI bridge how real Compose objects become app-side values. UiArgs.iface makes a proxy that implements an app interface, UiArgs.wrapper builds an app object around the real one, and UiProxy.alias maps an app method name and argument count to the real JVM name. Today a draw scope is proxied only as t1.d_2. A TextFieldValue is wrapped as app.coroutines.j1_2. A Placeable is wrapped as h2.LayoutNode. Measurables are proxied as h2.n0_2, whose method "e" with one argument is aliased to measure-BRTryo0.

The app now has code written against readable interfaces: t1.DrawScope, drawscope.DrawScope, measure.Measurable, measure.MeasureScope and layout.ConstraintsScope. None of these is among the registered proxy interfaces, so casting a proxied scope to them fails. Calls through readable method names would also miss. The real methods are measure-BRTryo0, roundToPx-0680j_4, getMaxWidth-D9Ej5fM and getMaxHeight-D9Ej5fM, so each readable name needs an alias with the right arity. That means measure and roundToPx with one argument, and the two getters with none.

I want to extend what is already registered rather than replace it. The new interfaces extend the old ones: drawscope.DrawScope extends t1.d_2, measure.Measurable extends h2.n0_2, and measure.MeasureScope extends h2.MeasureScope. So registering them alongside keeps old callers happy, and I leave the h2.n0_2 aliases in place. For wrappers only one factory per real class makes sense. I switch TextFieldValue to textfield.FieldValue, a subclass of app.coroutines.j1_2, and Placeable to measure.Placeable, a subclass of h2.LayoutNode. Either way, instanceof checks against the old classes still pass. measure.Placeable also copies width and height from the real placeable. ConstraintsScope's default getters use method handles, but I add proxy aliases too so proxied calls land on the mangled names. MeasureScope.layout gets no alias on the assumption that its name matches the real one, and that still needs a look.

A test should check that a proxied real DrawScope is an instance of both readable draw-scope interfaces and of t1.d_2. Measuring through measure.Measurable should return a measure.Placeable whose width and height equal the real ones. roundToPx and the max width/height getters should match the real scope's values. A TextFieldValue passed through should arrive as a FieldValue that is still an app.coroutines.j1_2.